The video player screen has several lifecycle and navigation bugs. Pressing "previous" on the first video leaves the current position at -1, so the position saved on pause is wrong. Pressing "next" on the last video tries to read past the end of the list. Swiping without write-settings permission stacks a new permission dialog on every move. Pressing back never delivers a result to the calling screen. Closing the player leaves progress ticks running and the media decoder held. Each of these should behave correctly so that resume state, returning to the caller and resources stay reliable.

The previous-video handler decrements currentIndex before checking it. When the user is on index 0, the `currentIndex >= 0` branch is skipped and the exit-ad or finish path runs, but currentIndex stays at -1. onPause probably stores currentIndex as the last position, so it would save -1 rather than the first video. The simplest fix is to reset currentIndex to 0 inside the else branch. Moving the decrement would mean restructuring the whole branch, which is not needed. I'll also correct the comment that currently describes the -1 outcome. The next-video path has the mirror problem. It increments and then checks `currentIndex <= arry_video_Data.size()`, so at the end of the list `get(currentIndex)` is called one past the last element. The bound has to be strict.

The brightness and volume swipe calls showWriteSettingsDialog on every move event, and each call builds and shows a fresh AlertDialog. I'll keep a reference to the dialog that `dialog.show()` returns in a field. If that dialog is still showing, the method returns early. After the user dismisses or cancels it, a later swipe can ask again, which still seems right.

In onBackPressed, setResult runs after super.onBackPressed(). super already finishes the activity, and the result is captured at that point, so the later setResult is lost. setResult has to come first. The orientation reset and mediaPlayer.reset() can stay where they are.

onDestroy only resets the player, which keeps the native decoder alive. It should call release() instead. The scheduler field, which drives progress ticks, is never shut down, so I'll call shutdown() there as well. I need to check that nothing touches mediaPlayer after onDestroy, because a released player throws on use. The matching service, FloatingServicesView, is already being changed so that its handler callbacks are cleared on destroy. A test should drive the activity through stop and destroy and then assert two things: `scheduler.isShutdown()` is true, and the shadow media player is in the END state. Further tests could cover previous-from-first saving position 0, next-from-last not throwing, repeated swipes producing a single dialog, and back returning RESULT_OK to the caller.